Two tile-loading problems need fixing. When the tile executor is shut down, in-flight loads that fail get recorded as permanently failed tiles, so they are never retried after loading resumes. Separately, a failed write while caching a tile to disk leaves the file stream open. Both should be fixed.

Today the runnable submitted to `executor` calls `load(tile)` and, on a null result, adds the url to `failed`. If the pool is being shut down, for example when the map view is torn down, those loads are likely to come back null because they were interrupted, not because the tile is bad. Once the url is in `failed`, that tile probably never gets requested again. I capture the executor in a final local `pool`, so the inner class refers to the pool the task actually ran on even if the field is later replaced. I only add to `failed` when `!pool.isShutdown()`. Removing the url from `loading` still happens either way, so the tile can be requested again later.

In the disk cache path, `out.write(data)` can throw before `out.close()` runs, and the outer catch only logs. That leaks the descriptor. A try/finally around the write closes the stream on every path. A close failure still falls into the existing logW handler. Tests should check two things: a null load after shutdown leaves `failed` empty, and a write that throws still closes the stream.